The insight paging source and the command center data source still depend on the project's own ordered request-params class and on older extension helpers. The rest of the networking layer is moving to the standard loopj RequestParams type. Paging over site operator insights should work the same way as before, with "start" offsets and a caller-supplied "limit". Callers should not need to build or convert a special params object.

Today InsightPagingSource takes an OrderedRequestParams. On each load it writes the page offset into it as "start". It builds the URL by calling normalizeText as a plain function on the endpoint name. After the typed request, it reads the page size from the params' exposed map with params["limit"] and turns it into a key range. CommandCenterDataSourceImpl creates the source through createPagingSource with the same ordered type. Since callers are moving to loopj RequestParams, I am switching the constructor type rather than adding a conversion step at each call site. A conversion step would leave two param types in play. RequestParams still supports put, so the offset write stays the same. RequestParams has no direct params map, so I read "limit" through a toMap extension that I expect from the com.loopj.android.http package. normalizeText becomes a receiver extension on the string, so I call it that way.

The edge cases stay as they are. A missing or non-numeric "limit" yields null, and that path still ends in LoadResult.Error through the catch. "start" is still written into the shared params object on every load. In the data source, getUrl now comes from api.json.ApiUrls, and the SingleStringValue accessor is read as .string instead of .value. Other callers that build these params probably need the same type change. A test should check that "start" is set per load, that limit-derived prev/next keys match, and that a missing limit produces an error result.